The two training observers that react to the "already have a plan" and save-result streams of the ObsaLin exercise list screen still reach the framework through opaque internal wrappers. Navigation, dialogs, null checks, context lookup and the analytics event all go through calls whose meaning cannot be read. The wanted outcome is the same screen behaviour, written against the standard AndroidX navigation, fragment, Kotlin intrinsics and Firebase Analytics APIs. It should match the matching observers being moved over elsewhere, so the code can be read, maintained and built against the real libraries.

Today ObsaLinListObserver handles two kinds of emission. For kind 0 it builds the confirm dialog through AlreadyHavePlanDialog.buildAlreadyHavePlanDialog. It passes this.fragment.J1() as the context and shows the dialog via W1 with the child fragment manager and the "CONFIRM_DIALOG_TAG" tag, then posts a CallbackRunner after 500 ms. Other kinds treat the Boolean as a save result. They check parameters through androidx.databinding.a_2.f and a_2.d and log "View_Training_Workout02" through FirebaseAnalytics' a.b(...) with a row of positional arguments. They read the current destination from a NavController typed in app.ui.binding as a NavBackStackEntry with a bare id field. The names J1, W1, a_2, a.b and the app.ui.binding navigation types are unclear, and they do not match the public APIs the rest of the project is moving to.

The fix is to express each call through its well-known equivalent. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels. J1() becomes requireContext(). W1 becomes show(manager, tag). The dialog builder is reached through the Kotlin top-level facade for the dialog file. The navigation types come from androidx.navigation, with the destination's id read through getId(). The analytics call becomes logEvent("View_Training_Workout02", null). The event name stays the same and no bundle is sent. I pick the plain library calls over keeping the wrappers and only renaming them, because the other observers, such as the details observer, the induction form observer and the birthday step listener, are getting the same treatment. Consistency matters more than a local shim.

One thing shifts in behaviour. The current code checks navController for null and throws with a message that names the "navController" field. Once the navController comes from androidx.navigation, that explicit a_2.o branch goes. A null navController then fails at getCurrentDestination() with an ordinary NullPointerException. In both versions the analytics event is already logged before the failure, as the existing comment says. But the error no longer names the uninitialised field. I need to keep that in mind and probably look at where the fragment assigns navController.

The rest stays as it is. Kind 0 still ignores the Boolean's value. Navigation to training still happens only when the current destination is R.id.self_training_list_exercise. The failure branch still hides frame_loading, fades in recycler_self_training_content and shows the generic error toast. A null destination still skips navigation. I also need to confirm the Kotlin facade exposes buildAlreadyHavePlanDialog with the same (Context, callback) signature, and that it returns a DialogFragment so show(...) resolves.

Other places need the same edits. ObsaLinDetailsObserver gets the identical rewrite, with R.id.self_training_exercise_details and its own retry callback. The induction form observer and the birthday listener get the same null-check and requireContext treatment, and other callers of the app.ui.binding navigation types probably have to move too. Any remaining users of the old AlreadyHavePlanDialog class name need checking.

A test should feed kind 0 an emission of either value and verify the dialog is shown under "CONFIRM_DIALOG_TAG" and the runner is posted. For a true result, it should assert the analytics event name is logged and navigation happens only when the list destination is current. For a false result, it should assert the loading frame is hidden, the recycler becomes visible and the error toast appears.